On the Mine tab, the per-type record counts do not go back down when the last record of a type is deleted. If the only heart-rate record is removed, the tab still shows 1 instead of 0 after returning to it. The counts should follow deletions as well as additions while the tab stays open, so users see totals that match their actual data.

In AllViewModel, each list (bloodSugarList for type 1, bloodPressureList for type 0, otherList for type 6) is refreshed only when the filtered result is non-empty. That guard means an empty result is treated the same as "no data came back", so after the last record of a type is deleted, the old contents stay and the count on Tab4 stays stale. The comment says a null dao should leave things alone. I want to keep that behaviour while letting an empty query result clear the list. Checking `temp != null` instead of `!temp.isNullOrEmpty()` keeps those two cases apart, and I apply it to all three types so they behave the same way.

The existing MineTest case only adds a blood-pressure record. I'm widening it. Insert a heart-rate record of type 6 using RateFragment.RECORD_TYPE, pause and resume, and expect the counts "1","0","1". Then delete that record through BloodPressureRecordsManager.deleteRecord, pause and resume again, and expect "1","0","0". This pins down that removing the last record of a type brings its count back to zero, while the other types keep their counts.